The job tests that run against the stub server each repeat the same scaffolding: the Robolectric runner and tablet screen configuration, starting and stopping the stub server, logging in or out, a polling wait helper, and small toast and text helpers. The user-centre tests (J24–J29) carry their own copy, which leans on the login tests' helper class and its verbose anonymous condition classes. I want these tests to use one shared setup, so a test class only states what is specific to it. That way each test starts from a clean login state, and a fix to waiting or setup lands everywhere at once.

Right now the user-centre test class declares its own runner and screen qualifiers. Its @Before starts the stub server as a proxy, logs in as "tester" through AccountJobs, then builds MyActivity, and its @After stops the server. For waiting it uses the static waitUntil from AccountJobs, with AccountJobs.Condition written out as anonymous classes. It also keeps a private toast helper and a text helper that reads a TextView from the activity. The login, main-screen and user-centre tests all repeat this, and each copy drifts slightly: the user-centre class lacks the TabHostShadows in its @Config, and the main-screen test never resets who is logged in.

A shared abstract base, JobTestSupport, now holds the runner and @Config, server start and stop, and waitUntil with its Condition interface. It also has toast and the text overloads. Its @Before also clears UserNow's singleton while keeping the imei, so no login survives from an earlier test. The user-centre tests need that plus a logged-in tester. I'm adding an intermediate class, UserCentreJobs, in the same package, which probably logs the tester in on top of the base setup. Putting the login there keeps it out of JobTestSupport, because the login tests want nobody logged in. It also means the other J24–J29 classes can share it too. JUnit runs superclass @Before methods before subclass ones, so the server start and the login happen before the test's own @Before, now just openMyPage, builds MyActivity. That ordering is what the old single method did by hand.

With Condition now a single-method interface, the waits in shown and rows become lambdas with the same conditions. The private toast helper goes, because the inherited one does the same thing: it waits until the latest toast equals the given text. text(int) delegates to the inherited text(Activity, int). The imports for AccountJobs, StubServer, the runner, Config and After go, and so does assertNotNull, which nothing here seems to use.

I still need to check a few things. No remaining test in this class should call AccountJobs directly. If AccountJobs is being retired, its other users need moving too. The inherited TabHostShadows configuration is new for this class, and I expect it to be harmless for MyActivity, but that needs a look. The base waitUntil fails after its 20-second deadline just as a timeout should here.

Behaviour shouldn't change. The existing J24–J29 tests should pass unmodified, still seeing tester's follow counts and lists through MyActivity. If the login isn't in place before openMyPage runs, the page's header texts will show up wrong in those assertions.